When the screen is rotated while the photo upload form is open in the digital keepsakes feature, the form does not survive the activity being recreated. The user has already picked a photo and accepted the terms, and then loses the form or can no longer send it. After a rotation, the form should come back on the new screen, still tied to the chosen photo, and submitting name and email should upload it as before.

UploadDialog is a DialogFragment with a private constructor that takes the KeepsakesViewModel and the image File directly. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. There isn't one, so restoration fails or yields a fragment with no view model and no image. Keeping values in constructor fields only works until the first configuration change. I'll give the class a public empty constructor and keep a private one that stores the image path in the arguments bundle, since arguments survive recreation. The image becomes a getter that rebuilds the File from requireArguments(). I won't parcel the view model. I'll get it with activityViewModels(), so the recreated dialog attaches to the same activity-scoped KeepsakesViewModel. show() still takes vm in its signature, so callers don't change, but it now builds the dialog from the image alone. The consent path in show() should probably keep working unchanged, though I'll check that it adds the fragment under the "UPLOAD" tag.

For the test, I'll drive KeepsakesActivity through Robolectric: open the editor, press the right button, accept the consent dialog, then recreate the controller. After that, I'll look up the "UPLOAD" fragment, fill in first name, last name and email, submit, and check that a new upload arrives with the name "Ada Lovelace". That pins down both the restored arguments and the reattached view model.